ProfitActivity and the data-binding mapper refer to binding classes with an unclear "2" suffix (ActivityProfitBinding2, ActivitySettingBinding2, and others). These names don't follow the plain names used elsewhere and probably don't match their source files. The goal is consistent binding class names so the profit screen builds and binds cleanly.

Right now ProfitActivity imports ActivityProfitBinding2. In onCreate it calls DataBindingUtil.setContentView with R.layout.activity_profit and casts the result to that type. DataBinderMapperImpl builds the same class for the "layout/activity_profit_0" tag. That class binds ll_back, rv_profit_record and ll_profit_record_empty over four slots. The settings binding is in the same state under ActivitySettingBinding2. The two source files probably hold each other's class, which would break compilation. I'll give both classes plain names (ActivityProfitBinding and ActivitySettingBinding) and place each in its matching file. Their field mappings and slot counts stay exactly as they are.

The cast in ProfitActivity has to name the same type the mapper constructs. If it doesn't, the screen compiles against one class and fails at runtime with a ClassCastException. So I'll update the import, the field type and the cast together, leaving the rest of the activity alone. In the mapper, the fragment_me, fragment_money and dialog_fight_reward entries switch to Impl classes. Their callers probably still need a look. A test should check three things: ProfitActivity inflates and casts without error, rvProfitRecord is non-null, and the activity_setting tag yields a binding with btnLogout.